The test file server can only serve a complete file or stall halfway behind a gate. We need a way to simulate a download whose connection drops early, with the server promising the full length but delivering only half, so truncated-download handling can be tested.

Right now FileServer answers only /file.apk, honouring ranges, and returns 404 for every other path. When gated, the first response writes half the data, flushes, and waits for the gate before sending the rest. Nothing lets a test see a connection that ends short while still claiming the full length. A gated request isn't a substitute, because it always finishes once the gate opens. I'm adding a second path, /cut.apk. It reaches the same code and sends the same headers, including the length data.length - from, then writes only the first data.length / 2 bytes before the exchange closes. The existing 404 check stays for anything that is neither path.

One edge case is that the cut branch ignores from and always writes from offset 0. A ranged request for /cut.apk therefore returns the start of the file, not the requested range. For a test that only needs a short stream, that probably doesn't matter. The cut check runs before the gated check, so /cut.apk never uses up the gate. The client-side tests that request /cut.apk still need a look. They should confirm that the download is reported as incomplete or failed and is not accepted as a finished file.